The favorites screen is written against names that are unclear and that the support, RecyclerView and ads libraries do not provide: the activity's base class, the swipe helper and its callback, the ad request type, and the banner's load call. It also opens its database through a helper that the favorites fragment does not use. Swiping a favorite away fails: the row's id tag is cast straight to a long, and an Integer tag throws there. The screen should build against the real library APIs, share the fragment's favorites database, and delete a swiped favorite without crashing.

Right now FavoriteActivity extends a class called d.b_2, builds its banner request with g_2.a_2().g() and loads it with bannerAd.b(...), and sets up swipe-to-delete through f_2 and f_2.h_2 with overrides named y and B, attached with m(recyclerView). These names are unclear. I want this file on AppCompatActivity, AdRequest.Builder().build() with loadAd, and ItemTouchHelper with a SimpleCallback that overrides onMove and onSwiped and is attached with attachToRecyclerView. MainActivity and FavoriteFragment are moving to the same real names, such as FragmentPagerAdapter, getSupportFragmentManager, onCreate and onResume. So I am making this file consistent with them, not inventing a separate wrapper layer.

The crash comes from onSwiped. It reads viewHolder.f.getTag() and casts with (long). That unboxes, so it only works if the tag is a Long, and the existing comment already says an Integer tag throws. FavoriteAdapter probably stores the row's _id as an Integer, so every swipe hits that. Storing a Long in the adapter would also fix it, but the fragment uses the same adapter, and I would rather not change what the tag holds for both callers. Casting to int and letting Java widen it to long matches what the adapter stores, and deleteFavorite still receives a long. Before relying on this I still need to confirm in FavoriteAdapter that the tag is always an Integer and is set on every bound item view. I'll update the comment so it says the tag is an Integer being widened, not that it throws.

The database helper changes from DatabaseHelper to FavoritesDbHelper, which FavoriteFragment already opens. That way the activity and the fragment read and write the same favorites table. I should check whether DatabaseHelper is still referenced elsewhere and whether queryFavorites and deleteFavorite use table and column names that FavoritesDbHelper defines. The swipe direction value passed to SimpleCallback stays 8, so only right swipes delete, and onMove still returns false. The cursor swap after deletion stays as it is.

A test should swipe a favorite right in FavoriteActivity and check two things: no exception is thrown, and that row's _id is gone from the database and from the adapter's new cursor. A row added through the fragment should be visible to the activity, which shows the shared helper works. A smoke test that the activity starts and the banner request builds would catch any remaining unresolved library names.